The lotto draw list adapter and its sibling generator adapter use names that no longer describe what they do. The click callback is named as if it retries an empty view, but it fires when a user taps a draw row or its "show all results" link, and it carries a game id. The view-type constant refers to a menu item when the row is a draw. Banner ads are populated through a method named "native". A few locals are named pos, posts and video_text. Please rename these so they say what they mean, with no change in behaviour, and keep the main activity and the ads test compiling.

Today LottoAdapter.Callback declares onEmptyViewRetryClick(Integer position). Both the item view and binding.moreResults call it with draw.getGameId() when tapped. MainActivity implements it with a parameter named gameId, and that implementation bumps the user action count, stores pending_game_id and shows an interstitial. The name and the declared parameter describe an empty-view retry that does not exist in this code path. I want the interface method to read onGameClick(Integer gameId), so the name and the argument match what is actually passed.

The view-type constant MENU_ITEM_VIEW_TYPE is 0 and marks rows that onBindViewHolder casts to Draw. getItemViewType returns it for anything that is neither a NativeAd nor an AdView. I'll rename it DRAW_VIEW_TYPE and keep the value 0, so nothing about view-type dispatch or recycling changes. The banner path calls populateNativeBannerView(banner, adContainerView) with an AdView and a FrameLayout. That is a regular banner, not a native ad, so populateBannerView is the accurate name. I'll also rename some locals: pos becomes draw, video_text becomes moreResultsText, and the addItems parameter posts becomes items. The fully qualified com.evvotor.lotto.databinding.ListItemBinding field type can be written as plain ListItemBinding. That probably needs an import at the top of the file, and I'll check it resolves.

I considered keeping the old callback name and only renaming the parameter. That would avoid touching callers, but the method name itself is the misleading part, and there are only a couple of call sites. An alternative is adding onGameClick and deprecating the old method. That is more than an internal interface used by one activity warrants. A straight rename is simplest.

Other code has to move with this. MainActivity's @Override must become onGameClick, or it won't compile. The AdsTest loop that drives clicks with game ids 145, 144, 143, 142 and 138 calls main.onEmptyViewRetryClick and needs the new name. GeneratorAdapter has the same MENU_ITEM_VIEW_TYPE constant, so I'll rename it to DRAW_VIEW_TYPE there too for consistency. Its onBindViewHolder switches on a literal case 0, which should use the constant instead. While in that file I'll drop the leftover inline comments on the context assignment and on onBind, remove the redundant (int) cast on R.layout.number_generator, and rename the setNumbersWithAnimation parameter mDraw to draw, since the m prefix suggests a field. I should search the project for any other implementer or caller of onEmptyViewRetryClick before finishing.

For edge cases: nothing here changes control flow. addItems still replaces the list by reporting the old range removed and then the new range inserted. Rows whose titles lack a logo are still collapsed. The mCallback null dereference on click stays exactly as before. I just need to be careful that renaming pos to draw inside onBindViewHolder doesn't shadow or collide with any other draw variable in the same scope. In the ViewHolder's bind code, draw is already the local used for getGameId, which is separate from the adapter's draw.

For tests, the existing AdsTest should pass unchanged apart from the method name. It still has to confirm that after each onGameClick call, main.getGameId() reaches the clicked id, which pins down that the renamed callback still routes through helper.showInterstitialAd and sets the pending game. Beyond that, compiling the project is the main check, since every rename is resolved by the compiler.